On the event registration screen, the dropdown lists (association, event category, event profile, country, state, city) load from the server. When a load fails, through a network error or a reply that cannot be parsed, nothing tells the user. The dropdown just stays empty. Picking an image that cannot be read is also silently ignored. Users should get an alert in both cases so they know to retry or pick another image. Choices the user has not made should read as empty rather than unset, so the form always has a defined value for them.

Today each list loader in Event_Register sends a Volley request and fills its spinner in the response listener. A JSONException is only printed with printStackTrace, and the ErrorListener bodies are empty. When the association, event category, event profile, country, state or city request fails, the spinner simply has no adapter, and the user cannot tell why. The image picker works the same way. If the Uri cannot be opened, bitmap stays null, compress throws, and the outer catch (Exception e) is empty. The old image and profile_image_data stay as they were, again with no explanation.

The fix is to report each failure through the existing session.alert helper. Every loader's JSON catch and error listener gets the "Session Timeout" text, and the image catch gets "Select Valid Image". I am using the helper the project already has rather than adding a new dialog, a Toast, or a retry mechanism. That keeps the messages consistent with the edit screens, which get the same alerts, and it does not change how the screen flows. A retry button would be nicer, but it would be a larger change to every spinner.

The second part is the field defaults. coun, sta, cit, eve_cate, eve_prof and associat are currently declared without initialisers, so they start as null and stay null until a spinner selection fires. Now that failed loads are expected and reported, a spinner can stay without a list for the whole session, and its choice would stay null. Those values probably go into request parameters later, both in state_list and city_list and in the registration submit. A null there is at best unclear and may fail when Volley encodes the body; I still need to check how each params map uses them. Initialising them to "" means nothing is chosen, which matches what the placeholder row already maps to on the edit screens. The comment on the fields and the comment before state_list() and city_list() in onCreate need rewording from "null" to "empty". The image comment also needs updating so it says the catch now shows an alert rather than swallowing the error.

There are some edge cases. onCreate fires six loaders at once, so with no network the user could see up to six stacked alerts. I accept that for now, but it is worth watching. state_list and city_list are called in onCreate with an empty country and state. If the server answers that with something that is not valid JSON, the screen will now show an alert on every open. I need to check what those endpoints return for empty input before relying on this. The "Session Timeout" wording is the same for network errors and parse failures, so it describes the cause loosely. The image alert covers any exception in the decode and encode block, not only a bad Uri.

The edit screens (Edit_Event_Register, Edit_Vendor_Register, Edit_User_Register) are getting matching work. That includes the image alert, dismissing the progress dialog with an alert on a register failure, and a "" default for associat. I should keep Event_Register consistent with them and check whether any other loaders in this class still have empty error handlers.

A test should point each list endpoint at a failing or malformed response and check three things: the alert appears, the spinner stays empty, and the corresponding field is "" rather than null when the form is submitted. Picking an unreadable image should show "Select Valid Image" and leave profile_image_data and the displayed image unchanged. A successful load should still fill the spinner and show no alert.